On devices whose default locale has special casing rules, such as Turkish, upper-casing a line character or protocol name like "sip" gives a dotted capital I. The built config keys then no longer match. Ring type lookups in RingManager fail, and so do other per-line settings. Keys must come out the same whatever the device locale.

RingManager builds its config key by upper-casing the extern line character and appending " Ring Type". It then looks that key up under the SIP line list. The plain toUpperCase() uses the default locale. Under a Turkish locale, an "i" becomes "İ" rather than "I", so the key differs from the ASCII name stored in config and the lookup misses. The same pattern probably appears elsewhere. ASApp, ASNotificationUtils and SipConfigChangedProcessor build keys like "Enable Reg", "Always FWD" and "Auto Answer" the same way, so all of them get the same treatment.

I pass Locale.ROOT rather than Locale.US or Locale.ENGLISH. These are machine identifiers, not text for the user, and ROOT states that intent without tying it to a language. A test should set the default locale to Turkish and check that a line character or protocol containing "i" produces an ASCII key, such as "SIP Enable Reg", under that locale.